The map view goes to the wrong place when it frames a path or a set of points. It should zoom to fit the track. Instead it ends up somewhere unrelated, because the corners of the box it zooms to come out scrambled.

Tour durations in the map's tour list also show single-digit minutes without padding. For example, 125 minutes shows as "2:5" where it should be "2:05".

In the same list, a tour with an empty elevation value should show "0" plus the elevation unit. Right now it shows the bare unit.

All three of these should display correctly.

In the map fragment, two places build a BoundingBoxE6 from max/min latitude and longitude: the zoom-to-points code and pathPostExecute. Both pass maxLongitude, minLatitude, minLongitude, maxLatitude. The constructor takes north, east, south, west. The result is that the east value is read as north, south as east, and so on. The box is nonsense, and whatever zooms the mapView to it lands in the wrong spot. The path provider has the same mistake, and its comment says so outright. The fix is to pass maxLatitude, maxLongitude, minLatitude, minLongitude in that order, and to do it the same way in all three places. I'm leaving the center computation (latFinal/lonFinal) as it is, since it is only the average of max and min.

The duration formatting splits minutes into hours and minutes. Right now it pads only an exact zero, so 135 gives "2:15" and 120 gives "2:00", but 5 gives "0:5". I'll pad any value below 10, so 125 gives "2:05". I prefer this over String.format because it matches the existing style and is easy to copy into the info fragment, which has the same pattern twice and should agree. The comment above the code currently describes the unpadded behaviour and needs to be rewritten. Values that contain ":" and blank values still fall back to "0:00".

The elevation check is `length() < 0`, which can never be true. An empty string therefore falls through and produces the bare unit with no number. Changing the check to `< 1` catches the empty string and gives "0" plus the unit. The null check in front of it stays. I'm not trimming the value, so whitespace-only values keep their current behaviour. That probably deserves a look at the data later.

Tests should pin down the formatted durations for 0, 5, 60, 125 and 135 minutes, and the elevation text for an empty value and a non-empty one. For the bounding box, a test should check that a path's box reports north as its max latitude and west as its min longitude. It should also check that a single-point path behaves sensibly, since the provider only rebuilds the box inside the loop.